The API client's request method is called `execute2`. The name is confusing, and there is no `execute` it could be a second version of. Every caller, including the login, purchase, password and profile screens, should use a plainly named `execute` with the same behaviour, so the code reads clearly.

`ApiService.execute2` wraps the caller's callback in a `SessionRefreshCallback` and starts the async task. That callback also calls `execute2` itself, once to log in again after an expired session (error code 1) and once to retry the original request. The "2" suffix suggests an older or alternative method, which misleads readers. I'm renaming it to `execute` rather than adding an alias. An alias would keep two names for one behaviour. Because the method is `final` on a final class, the rename is purely mechanical. The signature and return type of `AsyncTask` stay the same.

Every call site has to move together, or the build breaks. That covers the three in `LoginActivity` (purchase, `syncAccountStatus`, unlock device), the fragments (change password, sign up, checkout, feedback, contact info, recover password) and the two recursive calls inside `SessionRefreshCallback`. I still need to search the rest of the project for any remaining `execute2` references. Behaviour is unchanged, so a successful compile plus a test of the session-refresh retry path is enough to confirm nothing shifted.